Launch's main method takes an optional screenshot path as its first argument, but the test under Robolectric ignores it and writes to "launch.png" whatever is passed. The given path should be honoured so callers can choose where the launch screenshot goes.

Today main stores args[0] in a private static field, screenshotPath, and then runs Launch.class through JUnitCore. The test method reads that same field when it opens the FileOutputStream and when it prints "screenshot: …". The class carries @GraphicsMode, so it probably runs under Robolectric, which loads the test class again in its own class loader. That copy has its own static field, still set to the default "launch.png", so the argument never reaches it.

Static state does not cross the class-loader boundary, but system properties are JVM-wide. The other tests already pass "sq.content.url" this way. So main should set "launch.screenshot" to args[0], or to "launch.png" when there are no arguments. The test reads it with the same "launch.png" fallback, which also covers running the test straight from a runner without main. The static field goes away so nothing depends on it. A check should run main with a custom path and confirm the PNG lands there and that the printed line names it.